The fan reply screen for posts has fallen out of step with the shared helpers it relies on. Other screens now show toasts through the app-wide helper and open the boost popup through the boost manager's current entry point, but this activity still calls the older toast class, player-manager observer, popup binder and star-count formatter. It should compile against and use the same APIs as the rest of the app. The boost-completed toast, the popup, the star count and the list refresh should behave as before.

Today DalbeViaReplyActivity shows the boost-completed message through CustomToast.makeText. It observes the player manager's getLiveData stream to call notifyDataSetChanged on the adapter. It binds the boost popup with BoostManager.bindBoostPopup and sets the star count text with the two-argument BoostUtils.formatCount(count, false). Other classes now call AppHelper.makeCustomToast for toasts, including BoostAddNListener and MainActivity, and DalbeViaListFragment calls BoostManager.bindPopupButtons for the same popup. So this activity is the odd one out, and it probably no longer compiles against the renamed members.

I am aligning each call with what its neighbours use, not keeping wrappers around the old names. I swap the CustomToast import for AppHelper and call makeCustomToast with the same text and Toast.LENGTH_SHORT. I call bindPopupButtons with the same arguments: the entry, popup, originalRank, and a null listener when originalRank is zero or less. For the player manager I observe getHiddenFanIdsLiveData. That appears to be the stream whose changes should redraw the reply list, so the adapter still refreshes when the set changes. For the count I call the single-argument formatCount. I still need to check that it formats the same way the old call did with false, because a change there would show up in the star count label.

I also need to check that nothing else in this class or its adapter uses the removed names. Tests should cover four things. Completing a boost shows the boost_completed toast and then the popup. The popup gets a null tap listener when the rank is not positive. updateBoostCount sets the formatted text and marks boostButton selected only when the count is above zero. A change on the hidden-fan stream triggers an adapter refresh.